The share flow's progress callbacks are named onReactionsCleared and onReactionsChanged. They actually mark when a share starts (loading shown) and when it ends (loading hidden). The names mislead anyone wiring up or reading the share flow, so they should say what they mean.

Today ShareClickListener calls onReactionsCleared before it fetches share info. It calls onReactionsChanged on the failure, cannot-share and per-target share paths. ReactionsGridView forwards both callbacks to its ReactionGridListener, and this adapter forwards them to its ChatActionListener. The implementers use them as a loading toggle: BaseChatFragment calls setLoadingState, the spotlight fragments call setLoading/setLoadingVisible, FeedMessageActivityView calls onRefreshStateChanged, and FeedOptionsView tracks the share and then hides itself. Nothing about them relates to reactions, so the names are simply wrong. I could add new callbacks alongside the old ones, but that would leave two names for one event. A straight rename to onShareStarted and onShareFinished keeps the behaviour the same.

The rename has to be done everywhere at once. That means the ChatActionListener and ReactionGridListener interfaces and their forwarding overrides here and in ReactionsGridView. It also means the ShareProgressListener calls in ShareClickListener and every implementer, including the empty ones in SingleLineReactionsView and MessageDetailsFragment. The doc comments that name the old callbacks need the same update. The compiler will catch any implementer I miss. There is no behaviour to test beyond a successful build, plus a check that loading appears when a share starts and clears when it finishes.